The share-to-mini-program dialog's setup is hard to read. The binding variable is named `shareImageBinding` even though this dialog shares a mini program, not an image. The window height is set to the bare number -1, and a comment has to explain what that means. The code should say plainly what it does, with no change in behavior.

In onCreate, DialogShareMiniProgram inflates sharemall_dialog_share_miniprogram into a local called shareImageBinding. It sets that binding's root as the content view and wires setDoClick(this) on it. The name probably dates from a share-image dialog and misleads readers. The window setup assigns lp.height = -1 and relies on a comment to say that means MATCH_PARENT. I'm renaming the local to plain `binding`, since the type name already says what it is. I'm also replacing -1 with WindowManager.LayoutParams.MATCH_PARENT and trimming the comment so it no longer needs to decode the number.

MATCH_PARENT is -1, so the dialog's layout is unchanged. Width stays ScreenUtils.getScreenWidth(), gravity stays BOTTOM, and the bottom slide animation and the hideProgress() dismiss listener are untouched. The binding is local to onCreate, so nothing else in the class has to follow the rename. No new test is needed. If one exists, it should just confirm the dialog still fills the height, sits at the bottom, and routes clicks through setDoClick.